The shared classes this service depends on have been reorganised. That covers the helpers, UUID definitions, model enums, callback interfaces, the trigger event and the LINE Beacon store. The per-device object the connection carries has also been replaced by the sensor client type, with renamed accessors. As a result, ConnectService no longer builds: it still imports the old package paths and calls the old type and method names. I want the connect flow to compile against the current layout and keep its present behaviour, so the app and its tests can build and run again.

ConnectService still imports its helpers from app.util, its UUIDs from app.uuid, its enums from app.model, its listeners from app.callback, the trigger event from app.event and the LINE Beacon store from app.linebeacon. The shared classes now live elsewhere. ConnectionState and the model enums sit in model, the listener interfaces in callback, FrameBuilder and the other helpers in util, SensorUuids and ServiceUuids in config, and DataEvent in event. LineBeaconStore has probably moved to a store package. Because the class names are unchanged, I only need to rewrite the import block. No code that refers to these classes by simple name has to change.

The deeper break is the object behind connection.deviceInfo. onConnectFailed declares it as DeviceInfo, but the connection now holds a BleSensorClient, so I retype that local. Five call sites use accessor names that no longer exist. The state update on a failed or completed connect is now setProfile. The frame-handler map reached through getCommands is now getFrameHandlers. A frame's slot position is read with getIndex instead of getChannel. Why the connection-state setter is called setProfile is unclear to me, but it still takes a ConnectionState. I pass it the same two values as before: ConnectionStateConnectFailed when a connect fails and the device is not busy, and ConnectionStateConnected at step 4 of validation.

I considered leaving thin forwarding classes under the old packages, or a DeviceInfo subclass, so this file could stay untouched. I'm not doing that. It would leave two names for each type and hide which one is current. The breakage is confined to imports and a handful of call sites, so pointing the service at the real types directly is smaller and clearer.

Behaviour has to stay put, and each rename needs checking against that. In onConnectFailed, the busy branch still completes the scan session instead of reporting failure. Only the non-busy branch records the failed state and calls connectListener with CONNECTFAILED. The interval loop still skips a frame whose position is below zero or at or past the end of the bit string. That is only right if getIndex counts from the same origin as getChannel did, which I still need to confirm on the frame class. Both LINE Beacon reads still cast the entry under FrameType.FrameLineBeacon to LineBeaconStore. They then set the hwid and vendor key, or the lot key. I still need to check that the frame-handler map keeps that key and value type.

Other parts of the service reach into connection.deviceInfo. These include the busy flag, items, setGatt and getCommands. I still need to confirm that BleSensorClient exposes each of them under the same names. It is probable but not certain, and any gap will show up as a compile error in this file. Other files in the project that import from the old app.util, app.model or app.callback paths will need the same treatment. The import of app.gatt and of the sensor and frame classes under app stays as it is.

For tests, a BleSensorClientTest already exists beside the client. On the service side, I want a test to pin three things. A failed connect on a non-busy device sets the failed state and reports CONNECTFAILED with a null password callback. A busy device instead completes the session. Reaching step 4 records the connected state. A fourth test should feed the 0x29 replies and check that the LINE Beacon store receives the hwid, vendor key and lot key as hex. A fifth should check that a frame whose index falls outside the bit string keeps its interval.